The banner adapter guards `Color.parseColor` with a color check named `ColorUtils.a`. The name gives no hint of what it tests, so readers cannot tell why the guard is there. The check should have a name that says it validates a color string. Behavior should not change.

In `RecommendTopicBannerGameAdapter`, the background color for the gradient is computed as `Color.parseColor(data.bgColor)` only when `ColorUtils.a(data.bgColor)` returns true, and as `Color.BLACK` otherwise. The nearby comment already has to explain that `parseColor` throws on unparseable strings and that the `a` check protects it. The one-letter name carries no meaning, so the guard relies on that comment. I am renaming the method to `ColorUtils.isValidColor` and updating this call site. The condition and the black fallback stay the same, so the result is unchanged.

The rename happens in `ColorUtils` itself, and every other caller of `a` has to be updated. I still need to search the project for those callers, because any I miss will stop compiling. The comment that refers to "the ColorUtils.a check" should also be updated to the new name. Because nothing changes in behavior, the useful tests are simple. A valid hex string should be used as the gradient color. Null, empty, and malformed strings should fall back to black without throwing.